Each time a row in the inventory list is bound, another global layout listener is attached to its horizontal scroll view and never detached. Listeners pile up as rows are recycled, and every layout pass calls all of them. Each bind should cost one layout callback that then goes away.

In the bind code, I add an anonymous OnGlobalLayoutListener to the scroll view's ViewTreeObserver. It checks holder.isScrollInitialized() and, if false, scrolls the hsv_scroll_view to the shared scrollX. Nothing ever removes the listener. Recycled holders rebind often, so the observer keeps collecting stale listeners. Each one holds its holder and an old scrollX, and all of them run on every layout. The flag only stops the scrollTo from happening again; it does nothing about the growing list of callbacks. It also probably lets an older listener carrying an older scrollX fire while the flag is still cleared.

The listener should remove itself as the first thing in onGlobalLayout. That way each bind gets exactly one callback. I'd rather do this than keep a reference in the holder and remove it when the view is recycled, because the self-removal stays local to this code. I keep the flag check, since a view may already be initialized by the time its first layout runs. I'm also updating the comment to match. A test should rebind a holder many times and confirm that one layout pass causes at most one scroll, and that later layouts don't call back into the old listeners.